When a user picks a small paper, the preview screen still offers fixed print sizes (the content_size options given in inches) that cannot fit on that sheet. Nothing tells the screen which sizes are too large, the document does not remember which paper the preview last chose, and there is no clean way to switch an option to another value. The preview should be able to flag or avoid print sizes larger than the chosen paper, in either orientation.

Today the document only knows how a print size fits into a grid cell. `OptionSetting.contentSize` turns a content_size value into a width and height in points (inches times 72), orients it to match the cell, and clamps it to the cell with `min`. That clamping quietly hides the real problem: a size bigger than the sheet just gets shrunk, and nothing reports that it never fit. The document also keeps no record of which `PaperSize` the preview chose, so callers probably re-derive it.

Instead of writing a second parser for content_size_W_H, I want to reuse `contentSize` and pass a very large cell, `Int.MAX_VALUE / 2`, so the clamp never applies. With equal cell sides, `cellHeight >= cellWidth` holds and the result comes back as short side then long side. I compare that against the paper's short and long sides taken with `min` and `max`, which makes the check independent of the paper's orientation. A value whose width comes back as the unbounded sentinel is probably not a size option, so I skip it and never report it as unsupported. I put this in a small object, with the function marked `@JvmStatic` so Java callers can reach it. I still need to confirm that `PaperSize` width and height are in points and that `contentSize` returns the cell size for values that are not sizes.

I also add a nullable `paper` field on the document for the preview's last choice, and a `select` method on `OptionSetting` so the screen can change a value. Tests should cover a size that fits only after rotation (not unsupported), one exceeding the long side, one exactly equal (supported), and non-size values (ignored).